In the IMS viewer screen, several local variables and parameters have vague names that hide what they hold. Examples are a raw image byte buffer called "tmp", a command handler's item called "d", and a path callback whose arguments are "val" and "request". The callback's second argument is a size in bytes, not a request. The names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The viewer builds an image from the content's file bytes. It holds them in a local called tmp, passes it to Image.createImage, and later sets it to null before calling System.gc() so the buffer can be freed. In commandAction, the Item argument is called d. In selectedPath, the chosen folder arrives as val and the second long arrives as request. Only the folder is used: it goes into filePath, and then ScreenGuardarComo is opened prefilled with the current file name. The second argument is a size in bytes, so calling it request is misleading. I plan to rename tmp to data, d to item, val to folderPath and request to sizeInBytes. Renaming parameters in Java does not change signatures, so interface implementations and callers are unaffected and no other file needs to change.

The main risk is missing a use of a renamed name. The null assignment before System.gc() must now refer to data. Any remaining use of d inside commandAction, which I still need to check, has to become item. I also need to confirm that no field already named data, item or folderPath gets shadowed in these scopes. There is no behaviour to test. A compile plus a quick check that the image still shows and that saving to a chosen folder still works is enough.